The deliver time reported in the splash material display ping is wrong. Right now it is just the negated splash start time, a large negative number. It should be the interval from splash start to the moment the ad was shown, so that the delivery latency it reports means something.

In MaterialPingTask2, deliver_time is computed as -1 times splashAd.splashState.startTime. That is the formula "showTime minus startTime" with showTime stuck at zero, so the value carries no latency information. The real show timestamp is already on hand as splashAd.showTime. It is used right below for real_deliver_time and as the base for the __CTDP_TIME__ cost. So the fix is to subtract startTime from splashAd.showTime. Reading showTime from the same field keeps the three values consistent with each other.

One edge case remains. If showTime has not been set yet, it is probably still 0, and then the result falls back to the old negative value. I am leaving that behaviour alone. The sibling MaterialPingTask has the same mistake with 0L minus startTime, so it gets the matching fix. A test should set known startTime and showTime values and assert that the deliver time equals their difference.